The sex-selection handler in LoginSexActivity sets its icons from raw integer resource IDs. Nobody can tell which image is meant, and the values silently point at the wrong asset whenever the resource table shifts. The man/women toggle should refer to its selected and unselected icons by name.

When bt_man or bt_women is tapped, the handler sets sex to 1 or 2 and swaps the check-view visibility. It also sets each icon with setImageResource, using one of two numeric literals, 2131624565 or 2131624566. One is the "selected" image and the other the "unselected" one. The chosen side gets the first and the other side gets the second. Those integers are generated IDs baked into source. They carry no meaning and break as soon as resources are added or reordered. The same pattern appears in the adapters being cleaned up alongside this one.

I will replace them with R.mipmap.icon_sex_selected and R.mipmap.icon_sex_unselected. I am not introducing constants or a helper, because the R symbols already are the named, compiler-checked references. The branching, sex values and visibility logic stay exactly as they are. I still need to confirm that the two mipmaps exist under those names and that R is resolvable in this activity. A check should pin down that tapping each button shows the selected icon on that side and the unselected icon on the other.